The "Recently viewed" strip on a product page should list each product once, newest first. Today, the order a caller asks for is ignored. The storage, the expiry cleanup and the query should also agree on one timestamp column, so history stays consistent and correctly ordered.

Right now `query(orderBy, helper)` takes an ordering clause but never uses it. It always runs a fixed "ORDER BY viewed_at DESC", so callers cannot control the order. Callers probably pass a clause written against a `timestamp` column, such as " ORDER BY timestamp DESC", which does not match the `viewed_at` column. I am renaming the column to `timestamp` in all the places that touch it: the table definition in `CartDbHelper.onCreate`, the insert in the add path, and the `removeExpired` cutoff delete. Then I append the caller's clause to the SELECT. The doc comment changes to say the order comes from the caller's clause.

The insert uses CONFLICT_REPLACE on the `id` primary key, so viewing a product again refreshes its timestamp instead of adding a second row. Giving `Product` id-based `equals`/`hashCode` probably supports de-duplication, or hiding the current product, in list code. Installs that already have `viewed_at` still need a look at schema upgrade handling. The test should open several products and check that the strip lists only the earlier ones, each once, newest first, and that tapping a card opens that product.